In the order record screen, if a response for a later page fails to parse, the error is only printed. The load-more footer stays in its loading state and the user is stuck. When a next-page load fails, the footer should close, and the existing list should stay as it is.

The response callback wraps everything in a try/catch. refreshComplete() runs first, so the pull-to-refresh header always resets. The load-more path is different. Any exception thrown while converting the JSON into ExchangeResult, or while reading its result, jumps straight to the catch block, which only prints the stack trace. For a page after the first, ptrClassicFrameLayout.loadMoreComplete is then never called, and the footer keeps spinning.

I'll call loadMoreComplete(true) in the catch block, guarded by currPageNo != 0. That guard matters because on the first page the refresh header has already been completed and there is no load-more in flight. Passing true probably keeps load-more enabled, so the user can retry. That choice is right for a transient parse failure, and better than marking the list as having no more items. The adapter and data list stay untouched, and I'll update the comment to say so. A test should feed malformed JSON on a non-zero page and check that the footer completes, the list is unchanged, and load-more can still fire.